The shared lambda dispatcher in the ext package still has a branch for selector 28 that calls an opaque Kotlin collections helper with a null argument and then throws a NullPointerException whenever that call returns. It can never return normally and has no caller in this project. Remove it so the dispatcher covers only lambdas the project owns, and keep the comment accurate.

ExtFunctionDispatcher.invoke switches on selector. Branches 0 to 27 hold the project's own small lambdas. Branch 28 calls ArraysKt.h(null, p), which has an unclear name, and then always throws NullPointerException. Anything else falls to the else branch, which casts p to CoroutineContext.Element and returns it as a CoroutineDispatcher, or null. Branch 28 is Kotlin-library behaviour that got grouped here; it belongs with the library, not with our extension lambdas. It is also the only reason the file imports kotlin.collections.ArraysKt.

I'm deleting the branch and the ArraysKt import outright rather than trying to rebuild what the helper does. After that, selector 28 lands in the else branch. That is the same path every other out-of-range value already takes: a ClassCastException when p is not an Element, or null when it is not a dispatcher. Before I remove it, I still need to search the project to confirm that nothing builds an ExtFunctionDispatcher with 28. The header comment should say the range is now 0 to 27 and explain why 28 is missing. A test should check that selectors 0 to 27 behave as before, and that 28 now goes through the else branch: a non-dispatcher Element returns null.